The synthesizer manager keeps its one synthesis service in a field named stopSynthesisVoiceService. That service starts synthesis, receives parameters, marks a stream completed and stops synthesis, so the "stop" prefix misleads anyone reading the start path. The constructor also gates the API-31 save-path switch on a bare numeric SDK comparison. The name should say what the field is, and the version check should read as a named Android release. The evaluate manager needs the same tidy-up. Behaviour must not change: same service calls, same threshold, same shared save path.

Right now EduAISynthesizerManager creates one EduAISynthesisVoiceService in its constructor and stores it in stopSynthesisVoiceService. The same object does all of the service work. startSynthesis calls setEduAIParams on it. requestSpeechSynthesizer calls registerSynthesizerVoiceService on it. The onStreamFailure callback calls doCompleted on it. cancelSynthesis and stopPlayAudio call stopSynthesisVoiceService() on it. A reader who meets the field on the start path could fairly assume there is a second service for stopping, and the call stopSynthesisVoiceService.stopSynthesisVoiceService() reads like a stutter. The name is the whole problem. The field should simply be synthesisVoiceService.

The rename is purely mechanical. The field is private, so only this class refers to it: the declaration, the two constructor lines, and the uses in startSynthesis, requestSpeechSynthesizer, onStreamFailure, cancelSynthesis and stopPlayAudio. The method stopSynthesisVoiceService() belongs to the service class and keeps its name. Renaming it would touch another class and its other callers, which is beyond what I want here. One option would be to split the service into a start service and a stop service to match the old name, but that would invent structure the code does not need. One object is correct, so the name should follow the code.

The constructor test is Build.VERSION.SDK_INT > 30. I am replacing 30 with Build.VERSION_CODES.R, which is 30, so the condition still means API 31 and above, as the existing comment says. I am keeping the strict greater-than, not changing it to >= S; the constant changes and the comparison stays as it is. The evaluate manager has the same check, which also guards against a null context and a null external cache dir, so I am changing it the same way. The synthesizer's constructor does not have those null guards. A null from getExternalCacheDir() there would still throw, but fixing that is a separate change and I am leaving it alone. While in the evaluate manager, I am also renaming some vague local names (s, add, str, path1) to url, address, line and pcmPath. All of these are local, so nothing outside those methods is affected.

Nothing else should need to change, since no public name moves. I still want to check whether anything reaches the old field by reflection or whether comments elsewhere mention it. I also need to confirm that VERSION_CODES.R exists at the module's compile SDK, which it probably does given the API 31 handling.

For tests, there is nothing new to pin down. Existing checks should show that startSynthesis still passes the params and registers the request on the same service instance. They should show that cancelSynthesis and an unfinished stopPlayAudio still call stopSynthesisVoiceService() once, and that a stream failure still calls doCompleted. A check of the save path would confirm that on API 30 AIConfig.DEFAULT_VOICE_SAVE_PATH stays at its default, and that on API 31 it points under the external cache dir with "/AudioRecordFile" appended.